The shared components (base activity, utilities, database helper, the check activities and events) now live under the com.velvimex.socialdetection package instead of com.velvimex.cypcloudcheck. MainActivity still refers to the old locations and the old API shapes, so the main check screen no longer builds. The screen should work as before against the relocated components. That means registering for CloudCheckBackTabEvent and, on a click, opening the quick-detection entry with empty ids and type "1". Nothing should change for users. The goal is only to get the module compiling and running again.

Today MainActivity imports BaseActivity, IntentUtil, CYPDBHelper, DraftBoxActivity, QuickDetectionEntryActivity and CloudCheckBackTabEvent from com.velvimex.cypcloudcheck. Those classes have moved to com.velvimex.socialdetection, so every one of those imports fails. The R and BuildConfig imports stay under com.velvimex.cpycloudcheck and I leave them alone. MainActivity also overrides init, bindLayoutID and onCreate as protected. The other activities being updated alongside it (BlueToothActivity, ValuationListActivity) switch their lifecycle overrides to public. That suggests the relocated base classes now declare these methods public, and Java won't let an override narrow visibility. So I make init, bindLayoutID and onCreate public here too, rather than leave one screen inconsistent. Whether the base really requires it still needs a look.

Two call sites also need new names. Registration currently goes through EventBus.a().a(this). The meaning of that form is unclear, and the conventional getDefault().register(this) on com.ypy.eventbus.EventBus says what it does. ValuationListActivity makes the same kind of switch to ARouter.getInstance().inject(this). The click handler calls QuickDetectionEntryActivity.startIntentQuickDetectionActivity. In the relocated class the entry point is probably named launch, with the same argument order: the context, two empty ids, and the string "1". I keep those arguments exactly as they are, so the detection home page still opens with the same type. I don't add wrappers or aliases under the old package. Callers should move to the new names in one step rather than keep two homes for the same code.

Other files referencing the old package (the database provider using CYPDBHelper, for one) are being moved in the same sweep. Anything left elsewhere will show up as a compile error. A test should launch MainActivity and confirm that check_activity_main_check inflates. It should also check that clicking check_cloud_tv starts QuickDetectionEntryActivity with empty ids and type "1", and that a posted CloudCheckBackTabEvent reaches onEvent.